When cancelling a reservation, the reason dialog rejects an empty reason but accepts one made only of spaces. That closes the dialog and sends a reason that is effectively blank. Whitespace-only input should be rejected the same way as empty input: show the "content can't be empty" toast and keep the dialog open.

In EditReminderDialog, the right button's click handler checks input only when a listener is set. It reads editText's text and tests text.isEmpty(). If that is true, it shows the not_empty_content toast and leaves the dialog open. Otherwise it calls cancel() and carries on. A string of spaces passes isEmpty(), so the dialog closes. The caller in MyReservationDetailActivity, in onRightClick, returns only for a null or empty reason, and its comment says a spaces-only reason is sent trimmed to empty. The simplest fix is to test text.trim().isEmpty() in the dialog. That gates every caller in one place and keeps the existing toast path. The no-listener branch still closes without reading the field.

I'll reword the dialog comment to match. I'll also drop the spaces-only remark from the activity's comment, because that case can no longer reach it. I'll leave the activity's isNullOrEmpty check alone. In ConsultTest, after the empty-input toast, the test should set et_reminder to "  ", tap tv_right, and assert the dialog is still shown. Then a real reason like "临时有课" should still succeed.